Show_data carries redundant noise: toString() on values that are already Strings, and extra parentheses wrapped around element lookups before calling text() or child(). This clutters the parsing and table-building code and trips lint warnings. The wanted outcome is the same behaviour with cleaner expressions, so the file is easier to read and maintain.

In Show_data, the header check calls toString() on temp.get(0) before comparing it with "Train" or "S No.". The scraping code wraps children2.get(n) and e.child(0) in parentheses before calling text(). The elements are probably ArrayList<String> rows, and toString() on a String returns the string itself, so the call is redundant. The parentheses around a method call are only grouping that Java's left-to-right chaining already gives. I am taking out both kinds of noise. I am not rewriting the header test, for example as a switch or a set lookup, because this is cleanup and nothing more. The same tidy-up goes on in other classes, where redundant casts and toString() calls are dropped.

There are edge cases to keep in mind. A null first cell now throws on equals() exactly as it threw on toString(). The existing exception paths, such as child(0) failing on an empty div and ending the loop through the outer catch, stay as they are. A test should check that header rows still get the active background, and that the availability and PNR lists hold the same text as before.